When the phone starts on a different Wi-Fi network (for example, home), it never joins the box. Android numbers the first saved network 0, but WifiAdmin treats 0 as "not found". The network just added is therefore never connected, and the code keeps looking it up again. HostSocketClient.stop() also crashes if it is called before a link exists or before anything has been written, and its keep-alive loop never ends. These defects should be fixed so that joining the box from another network works and stopping the link is always clean. Tests should cover both cases.

In WifiAdmin, getConfigNetworkId and getVisibleConfigNetworkId both return 0 when nothing matches. connectToWifiForSSID and connectToWifi only act when the id is greater than 0. Android gives the first network it adds the id 0. So after addWifiConfig stores the box's network, the recursive connectToWifiForSSID call sees 0 as "not found" and adds the network again, and the join never happens. The recursion also depends on getVisibleConfigNetworkId, which needs the network to be enabled or to appear in the scan results. A network that was only just added may be neither.

The fix is to use -1 as the "not found" sentinel and accept any id that is 0 or higher. After the add, I would not recurse. Instead I disconnect, look the network up by SSID alone with getConfigNetworkId, and connect to that id. I could have kept the recursion and special-cased 0, but that would still rely on the visibility check that a new configuration may fail. Some methods loop over getConfigNetworks() without checking for null, namely getConfigNetwork(int), removeNetwork and the lookup that strips quotes. Each of these should return early on null. Any other callers that compare against 0 still need a look.

In HostSocketClient, stop() calls socket.close() and sen.interrupt() with no null checks. It throws if no link has been made or nothing has been written yet. The connect thread also waits in while(true), so closing the socket never ends that thread. The loop should run only while the socket is open, and stop() should guard each field against null.

The tests should cover the following. First, starting on "HOME" with a sticky connected broadcast already present: binding the host service adds the box's network as id 0, and the receiver is still registered. The sticky broadcast should not start a link; only the real join should. A second connectToWifiForSSID call should reuse the configuration and leave exactly one. Second, stop() called on a fresh client does nothing, and stop() after the socket exists closes it. Third, an open network with an empty key gets KeyMgmt.NONE and not WPA_PSK. The Box helper needs onNetwork(ssid) and a connected() intent builder so these tests can reuse them.